The truck receipt upload depends on a custom QiniuUploader wrapper that the other upload tasks are moving off. It should go through the shared Qiniu upload manager from QiniuConfig like the photo uploads do, so every upload uses one path.

Right now UploadReceiptTask turns activity.truckPhoto into JPEG bytes, gets a token from QiniuConfig, builds a new QiniuUploader and calls upload with the bytes, the MD5 hex key, the token and an UploadReceiptCallback. UploadReceiptCallback is being moved to the Qiniu SDK's UpCompletionHandler with complete(String, ResponseInfo, JSONObject). So it no longer fits the wrapper's callback type, and this call site has to change with it. The photo tasks already take config.getUploadManager() and call put(..., null).

I'll do the same here. I'll call QiniuConfig.getInstance().getUploadManager().put with the same data, key, token and callback, and null for the options argument. The QiniuUploader import then goes away. Creating a new manager locally is possible, but the shared one keeps things consistent. Success still comes only from the callback on a 200, and exceptions still set success to false. A test should check that the key stays the MD5 hex of the JPEG bytes and that the callback sees the response.